The contact-import screen in ImportContactFragment no longer matches the classes it depends on. Its loading dialog, the followers/followees adapter and the custom toolbar now offer different APIs, and other screens are being moved onto them at the same time. Until this screen is updated, the build fails. Once it compiles again, the screen must behave as before. While contacts are read it shows a blocking progress dialog with "خواندن لیست تماس...", then switches the message to "دریافت اطلاعات...". The list shows invite rows, and the toolbar reads "دعوت دوستان".

Today startImport builds a Loading from the util package with context, the reading message and false, which probably means not cancelable, and then shows it. Later, after the contacts cursor is closed and the contact list is put into mainDataMap, a runOnUiThread block writes to loadingDialog.message. setupAdapter calls adapter.setType(FollowerFolloweeViewType.INVITE). onViewCreated assigns the ficToolbar title through Kotlin property syntax. Each of these expects the old shape of a collaborator, so each call now fails to resolve.

The dialog moves to CustomProgressDialog from the dialog package, the one the rest of the app is being unified on. I could keep a thin Loading wrapper, but that leaves two progress-dialog types alive. Instead I build CustomProgressDialog with the context and message and call setCancelable(false) in an apply block, so the dialog still cannot be dismissed mid-import. The field type changes to match. Because it stays lateinit and is still assigned in startImport before anything else runs, the later message update is still safe. That update now calls setMessage rather than assigning a property, which the dialog probably only offers as a method. The Loading import goes away.

The adapter side follows the same pattern as SearchUserFragment, which moves from setType to assigning followersAdapter?.type. RCVFollowersFolloweesAdapter now exposes type as a real property, so I assign adapter.type directly. The toolbar goes the opposite way. CustomToolbar probably offers setTitle without a matching getter that Kotlin could turn into a synthetic property, so I call setTitle("دعوت دوستان") explicitly. Nothing else in the fragment should need to move for these APIs. The setError call and the single loading-row handling stay as they are, although I still need to check that setError's signature did not change along with type.

Testing is mostly about the build compiling and the visible behaviour staying the same. Starting an import should show a dialog that back-press does not dismiss, with the first message. When the upload phase begins, the same dialog should show the second message and not open a new one. The contact list should render invite-type rows, and the toolbar should carry the Persian title with the right button still calling onBackPressed. I would also check that the dialog is dismissed on both the success and error paths, since the new class may handle being dismissed after the fragment detaches differently.